When the backdrop effect setting is 1, the anime details screen blurs the poster into the backdrop. That code goes through unclear types like `jr.b_2` and `l9.g_2` and opaque calls like `L_2`/`O`, which makes it hard to read and maintain. It should use Glide's documented request options and a named blur transformation, and the screen must look the same.

Today, when `getBackdropEffect()` returns 1, `AnimeDetailsObserver` builds a Glide request for `posterPath` and makes a `jr.b_2(5, 2)`. It wraps that in a `g_2` options object through `I(effect, true)`, applies it with `L_2`, and loads the result into `binding.backdropImage` with `O`. Nobody can tell what `g_2` or `L_2` mean without tracing them. Those calls amount to a bitmap transformation applied to the request, so I'm switching to `RequestOptions.bitmapTransform(effect)` with `apply(...)` and `into(...)`, and using wasabeef's `BlurTransformation(5, 2)` with the same two arguments. I probably should confirm that `jr.b_2` really is that blur, and that the `true` flag in `I` matches the behaviour of `bitmapTransform`. I'm not rewriting the poster request that comes after it. Related files are getting the same cleanup (for example `Glide` instead of `com.bumptech.glide.d_2`), so this fits with them.

The import of `l9.g_2` goes away and `RequestOptions` replaces it. I still need to check that `l_2<Drawable>` actually exposes `apply` and `into` under those names. Otherwise this won't compile, and I'd have to wrap it or keep the old method names for now. A test should show that with setting 1 the backdrop gets the blurred poster with the same radius and sampling, and that any other value leaves both images untouched.